AudioQuestionOptionFragment's constructor takes its answer and page-change callbacks as the custom AnswerHandler and PageChangeHandler types from the quiz package. Callers should instead be able to pass plain Kotlin function types, so the fragment no longer depends on those one-off handler interfaces.

Right now the constructor signature is (List<Question>, int, AnswerHandler, PageChangeHandler), and the file imports quiz.AnswerHandler and quiz.PageChangeHandler only for that. Other screens are moving to app-level names, for example SelectableItem and the app.question.board listeners. Here I want the callbacks typed as Function2<Question, String, Unit> for onAnswered and Function1<Integer, Unit> for onPageChanged. Then a Kotlin caller can pass a lambda directly and the quiz handler types drop out of this fragment. I keep the parameter names so the field assignments stay put.

Every place that calls the handlers has to change too. Function types are invoked with invoke(...), and from Java a Function1<Integer, Unit> takes a boxed Integer and returns Unit, so those call sites need a look. The Function1 and Function2 imports (kotlin.jvm.functions) are probably already in the file; I need to check. Callers that build this fragment with the old handler objects must also switch. A test should check that answering reports the right Question and String, and that a page change passes the new index.